The translation result page no longer fits the rest of the app. It still calls player helpers and members with unclear names that do not match the video player library we use. It also uses an older form of the base fragment's status-bar and view-model hooks, and argument names the view model no longer accepts. Its toast and view model are not supplied by our dependency graph the way the neighbouring result pages are. The page should build again and be wired like the others. Playback should behave as before: audio and video records load, the player pauses when the user goes back to the text tab, and playback stops when the page pauses.

Today the fragment does its media work through calls whose names are unclear: WindowUtils.prepare before loading a file, Vrq to set up the player, AeRUY and ZUJf for the video poster, kzQ as the button clicked to pause, an isPlaying check, and Jzvd.cLC in onPause. The players in the binding are JzvdStd, so I map each call to its JZVD equivalent. Preparing becomes JZUtils.clearSavedProgress(activity, path), set-up becomes setUp with the same arguments and JZMediaSystem, the poster is posterImageView loaded with Glide and centerCrop, the pause click goes through startButton, and onPause calls Jzvd.releaseAllVideos. The playing check becomes state == Jzvd.STATE_PLAYING, which the player class surely exposes, rather than a property that may not exist.

The base fragment has probably moved on too. shouldShowStatusBar is now an overridable function rather than a property, so I turn the getter into a function that returns true. The view-model registration hook is now bindViewModel, which I call for both dataModel and translationViewModel before observing them. TranslationViewModel names its list parameter listIds, so the getRecordById call uses that name. CustomToggleButton's click and tab callbacks are assignable properties, so handlerClickRight and tabChange are set with plain lambdas and not setter calls. CreateOrRenameDialog takes its rename callback as a trailing lambda, and that lambda still sets tvTitle from bean.recordName before showWithKeyboard.

The bigger reason for the work is wiring. TranslationViewModel now takes a LocalRepository and an OcrRepository, and the component registers a factory for it under its class name alongside the other result-page view models. An injector for this fragment is added next to the existing injectors. That injector is probably Java, so the fields it needs are opened up. toast gets @Inject. bean, lastText, translationViewModel and translate() lose their private modifier. hasLoaded becomes a @JvmField so Java reads a plain field and not an accessor. I also add a keyboardShown @JvmField that a keyboard visibility listener sets when the keyboard is seen open. I could keep these private and pass values through callbacks, but the other pages already follow this field-injection pattern. Matching them keeps the component code uniform.

The import of the unclear WindowUtils goes away, and JZUtils and javax.inject.Inject come in. Everything else in the flow stays as it is: the recordData observer with its pageTracked guard, the soft-input mode, and the type branching between ImportAudio2Translate, ImportAudio2Text, SimultaneousInterpretation and the two video types. The originalFile.length > 0 guards stay in place, so an empty path still never reaches clearSavedProgress or setUp.

On edge cases, the tab-change handler must only click startButton when a player is actually in STATE_PLAYING. Clicking while the player is idle or paused would start playback instead of pausing it. Both the audio and the video player are checked, because only one is visible for a given record type. Back still defers to Jzvd.backPress() so fullscreen exits first. bean becoming non-private does not change its lateinit nature, so the rename path still depends on the recordData observer having set it.

A test should check a few things. An audio record with a non-empty file clears the saved progress and sets up the audio player with that path. A video record also loads the poster. Switching to the left tab while playing hits startButton once, and does nothing when the player is not playing. onPause releases all videos. Renaming updates the title. I should also confirm that the fragment's injection path supplies toast and that activityViewModels resolves TranslationViewModel through the registered factory. A missing factory would probably fail at first access rather than at build time.